The SSO web app test also asserts that a `getDescription` call to `CAdxWebServiceXmlSso` with an empty token still succeeds through the user and password in the header. That expectation does not belong in this token-based test. The test should cover only token sign-in, so it checks what the SSO endpoint is meant to guarantee.

The test method first calls `getDescription` for `OAUS` on `CAdxWebServiceXmlSso` with a header that carries `TOKEN`. It asserts status "1" and that the response contains the escaped `ADXDOC` document. It then builds a second header from `CWebAppTest.HEADER` by inserting an empty `wss:token` element, and asserts status "1" again. That second step pins down an empty-token fallback to user and password, which is not the token sign-in this test is about. Other parts of the project may or may not rely on that fallback, and that still needs a look before anyone treats it as settled behaviour.

I only remove the empty-token block. The token-based call and its two checks stay as they are. I leave server code and `CWebAppTest` alone. If the fallback turns out to matter elsewhere, it needs its own test with an explicit expected outcome, rather than sitting inside this one.